When a request's reply is never read, such as a PUT where the caller only asks for the status code, the connection is not returned for reuse, so the next request opens a new one. An error reply that comes with no body is not handled well either, when it should raise the usual exception with an empty message. Separately, the single-object patch treats 201, 203 and 204 as failures, while the list version of patch accepts every status from 200 to 204. Every request should free its connection, and both patch calls should agree on what counts as success.

Right now `connect` sends the request, reads `getResponseCode`, and then hands back the raw stream. That is `getInputStream` below 400 and `getErrorStream` from 400 up, placed in `Response.io` or `Response.err` and left open. The class comment says the caller reads whichever stream matches. Both connection branches work this way. The request body is written and flushed, but the output stream is never closed. When the caller passes `Integer.class`, the 200–204 branch returns the status code and never reads `io`. That body is never consumed or closed, so the underlying connection probably cannot go back to the keep-alive pool, and the next request opens a new socket. `getErrorStream` can also return null when the server sends no error body. The error path then probably cannot build its exception message cleanly.

I could make every caller drain and close its stream, but there are many call sites, and the `Integer.class` shortcut would each need handling. I would rather fix it once in `connect`. A private helper reads the stream to the end with `IOUtils.toByteArray`, closes it in a `finally`, and returns a `ByteArrayInputStream`. That keeps `Response.io` and `Response.err` as `InputStream`s, so the downstream code that parses them stays as it is. A null stream becomes an empty `ByteArrayInputStream`, which covers the bodiless error reply without a null check further on. I also close the output stream after writing the body, so the request side is released too. The cost is that each body is held fully in memory. That is fine for JSON replies, but whether any call through here streams large content still needs a look.

The class comment on `Response` has to change, because the streams are no longer open. It should say they hold the body already read and closed. The comment about `err` being null becomes wrong and should say that an empty error reply reads as empty. The 204 comment about the body never being "read" is now misleading, since it is read, just not parsed.

While I am here, the single-object `patch` only accepts 200 and 202. Per its own comment, 201, 203 and 204 fall to the default branch and throw `IOException`, while the list overload accepts all of 200 to 204. I will add the missing cases so both agree, and drop the comment that described the mismatch.

For tests, the server should record each client's remote port. A PUT asking for `Integer.class` with an unread body, followed by a GET, should come from the same port, which proves the connection was reused. The server also needs to send no body when the body is empty, using a length of -1. The error-status loop then checks that each mapped exception (`BadRequestException`, `UnAuthorizeException`, and the 418 case that falls to `IOException`) carries the body text as its message, and carries an empty message when there is no body.